The download list screen's Java callbacks have drifted out of step with the Kotlin DownloadListActivity. They reach into delegated-property arrays, a private group id, and a tasks field they reassign, none of which matches what the activity now exposes. The download-info callback should filter successful tasks by the activity's group and refresh the shown list, working against the activity's real members so the screen builds and updates.

Right now onDownloadInfos reads DownloadListActivity.propertyDelegates and calls activity.groupId.getValue(...) with the first delegate to get the group id. It then assigns a fresh immutable list to activity.tasks through CollectionsKt.toList. The activity keeps tasks as a val ArrayList and is being changed to mark it @JvmField, and the ActivityRunnable posted afterward sorts that same list in place and hands it to the adapter. So reassigning the field cannot work, and a read-only list could not be sorted in place anyway. I'll clear activity.tasks and addAll the filtered results. That keeps the replace-not-merge behaviour and leaves one shared mutable instance for the runnable. I'll call the group id through the getter Kotlin generates, getGroupId(), now that groupId is no longer private. I won't touch the delegate table. The unused propertyArr local goes too, as it does in the other listeners.

One thing to watch: clear and addAll now run on the callback thread while the UI thread may be reading tasks. That was a concern with reassignment as well and still needs a look. A test should check that only success-state items with a non-empty title and a groupName equal to the activity's group id end up in tasks, and that the previous contents are replaced.